The mental displacement eye entity has no registered entity type. It cannot be constructed through the typed constructor path the other mod entities use, and no renderer can be bound to it on the client. It needs to spawn and render like the rest.

ModEntities registers some entity types in their own static blocks through the generic register helper, passing a name, a constructor reference, a width and height, and a setter that stores the type in a public static field. FamiliarEntity follows this pattern. MentalDisplacementEntity has no such field, so nothing can hand a type to its superclass constructor. The client setup also has nothing to pass to registerEntityRenderingHandler for RenderMentalDisplacement.

I'll add a MENTAL_DISPLACEMENT field and a static block registering "mental_displacement" with a 0.0F by 0.0F size. The eye probably needs no collision box, but that still needs a look. The entity gets a constructor taking a type and a World, and its World-only constructor delegates using MENTAL_DISPLACEMENT. That field must be set before the World-only path runs. I also bind the renderer in MahouTsukaiMod. A test should check that the type is non-null after registration and that spawning one renders without error.